The seasonal game list builds its game-launch intents with string literals typed inline: the extra keys for game type, seasonal name and saved-game-present, and the "new" and "resume" values. The welcome screen, the game screen that reads these extras and the game logic that checks "resume" repeat the same literals by hand. A typo on either side would silently break resuming or starting a game, with no compiler help. The seasonal screen should use the same single, shared definitions of these keys and values as the rest of the app, with launch behaviour unchanged.

In SeasonalFragment, the resume path creates an intent for the chosen activity. It puts "resume" under the key "com.weltarix.wordwheel.GAME_TYPE" and, only when typeSelected is non-null, the season name under "com.weltarix.wordwheel.GAME_TYPE_SEASONAL_NAME". The new-game path puts "new" under the same game-type key, mSavedGamePresent under "com.weltarix.wordwheel.SAVED_GAME_PRESENT", and the name under the seasonal-name key. GameFragment reads these same strings from the received intent, and GameBehaviourImpl.setupNewGame compares the reason against "resume". The sending and receiving sides agree only because people copied the strings correctly.

I'm pointing everything at shared constants: the intent keys in an IntentConstants class and the "new"/"resume" values in a GameTypeConstants class, pulled in here with static imports. That matches how WelcomeFragment, GameFragment and GameBehaviourImpl are being converted in the same change, so every reader and writer shares one definition. A private constant in each fragment would still leave the receiver to keep in sync by hand, so I'm not doing that. Wrapping intent creation in a factory would be a bigger restructure than this cleanup needs.

The constants must keep exactly the current string values. The keys are fully qualified extra names, and a mismatch with anything I haven't converted would break the hand-off. It's worth searching the rest of the project for leftover literals. The conditional seasonal-name extra on resume stays as it is, and this screen still sends no SEASONAL_GAME_RESUMED_FROM_MAIN extra, which GameFragment uses to tell the two resume sources apart. A test should confirm that the intents built here carry the same keys and values as before: RESUME_GAME with the season name only when a type is selected, and NEW_GAME with the saved-game flag and name. It should also check that GameBehaviourImpl still resumes when handed the resume value.